The popup window API uses accessor names with a stray "2" suffix: getTemplate2, setBonusCash2, getBonusCash2 and setCoin2. The suffix does not match the underlying getTemplate, getBonusCash and setCoin calls on the ad config and ext. It makes callers such as the wallet and navigation code harder to read and maintain. The accessors should carry plain names, and their behaviour should not change.

Each UiHandler accessor checks that AdSdkManager's ad info or ad config, plus the ext or template, is non-null before delegating. If any of them is null, setBonusCash and setCoin drop the write silently, and the getters fall back. The suffixed names add nothing. They do not distinguish these methods from any first variant on PopWindowApi, and they differ from the ext and config methods they wrap. I'll rename the methods in the interface and in UiHandler, and keep every body and null guard exactly as it is, so the silent-drop behaviour and the fallbacks stay the same.

The rename breaks every caller, so UserCenter (coin and cash pushed on each wallet update), ChargePresenter.updateCoin and ModuleManager's cached navConfig lookup all need the new names. Other PopWindowApi implementations or callers probably exist, so I'll search the project for the old names. I'll keep a compatibility alias only if something outside the project calls them. A test should confirm the renamed setters still write through when ext is present, do nothing when it is absent, and that getTemplate returns the config's template.